Several static fields in AppUtil have names that say nothing about what they hold. reserved1 holds the screen width, reserved3 the display's densityDpi, and value a formatted device-info string. Rename them so call sites read clearly and the values are not misused.

Right now AppUtil exposes reserved1 and reserved3 beside screenHeight, plus a String named value. Mj16App's setup sets reserved1 to size.x plus the navigation bar height, and reserved3 to metrics.densityDpi. It then builds value with String.format from those and the Build fields. Other code reads these: the dialog sizing at 0.7 of width in AppHelper and OptionsScreen, the ad WebView width, the LobbyScene cell choice, the buildRequestUrl calls in the main menu screens, and the "width" and "dvinfo" request params in ServerApi. Each reader has to know by heart what reserved1 means. I'll rename the fields to screenWidth, densityDpi and deviceInfo to match screenHeight and density.

This is a pure rename with no behaviour change. The assigned values, the "dvinfo" and "width" keys and the 960/640 scale math all stay as they are. The catch is that the fields are public statics used across many classes. Every reference has to move in the same change or the build breaks. I'll grep the whole project for AppUtil.reserved1, reserved3 and value, including files I haven't opened yet. The test is simply that the project compiles and the request params still carry the same values.